Several Robolectric contrast tests each run a "four looks" loop: Arc, Lagoon, Classic by day and Classic by night. Each one copies the same four-line block to reset and configure the theme for each look. A static helper in the settings pages test already does this, but other test classes cannot reach it. The wanted outcome is one shared definition of the looks, so the tests cannot drift apart.

Today every four-looks test does the same steps at the top of its loop. For look 3 it sets the "+night" qualifier. It then clears ThemeManager.instance, gets a fresh ThemeManager, and calls setTheme("arc") or setTheme("lagoon") for looks 0 and 1, or setChromeMode("test", 1) otherwise. SettingsPagesTest already has a look(int) helper with the same steps, documented as Look 0 Arc, 1 Lagoon, 2 Classic by day, 3 Classic by night. Even its own titlesLanguageSheetAndThemePreviewReadInFourLooks test repeats the block inline. The helper is package-private, so DrawerListTest, IconPackTest, RssFeedLoaderTest, HubWidgetsTest, SettingsTest and HubTest each copied it.

I will make look public rather than add a new shared utility class. It already lives where the settings tests use it, and the others can call it by its full name. HubTest passes its own context to getInstance today. The helper uses RuntimeEnvironment.getApplication(), which is probably the same object, but that needs a check. The tests' assertions stay as they are; the refactor should just keep every four-looks test passing.